The crash-report model classes (device, app, OS, frame, exception and the like) are being changed so they no longer expose their data as public fields but only through accessors, and some properties get new names. The hand-written JSON adapters read those fields directly, so they stop compiling once this lands. The adapters need to work against the models' public accessors while producing exactly the same JSON as today: same key names, same order, same null handling. The report format sent to the backend must not change.

Right now the toJson method of DeviceModelJsonAdapter writes each key and then passes a field read straight off the model, such as value.model, value.modelFamily or value.memorySize, to the matching delegate adapter. The same pattern appears in every sibling adapter. Once the model fields become private, each of those reads breaks, so every adapter has to switch to accessor calls.

I am keeping the adapters hand-written and only changing how they read values. Rewriting them to lean on reflection or generated code would risk changing key names such as "Architecture", "family" or "events count", which do not follow the property names. Each delegate adapter and each writer.name call stays the same. Only the source of the value changes, to getModel(), getModelFamily(), getMemorySize() and so on.

Some accessors do not mirror the old field names. ContextModel's sdk becomes getTapsell(), and ExceptionModel's stackTrace becomes getStacktrace(). I need to check each accessor's return type against the delegate it feeds. simulator goes through primitiveBooleanAdapter, so getSimulator() should return a primitive boolean. lowMemory, screenDensity and the other nullable boxed values need getters that still allow null.

The fromJson paths and any code that builds these models probably also touch the old fields. They need a look in the same pass.

A test should serialize a fully populated DeviceModel, and one with its nullable fields left null. It should check that the output keys, their order and the values match the current output exactly. A nested ContextModel round trip would also cover the renamed accessors.